Command IDs for order screens are bare integers like 12, 30 and 33, scattered across fragments in Kotlin and Java. Nobody can tell what a number means, and copies drift apart. Each command ID should be referenced by a single, meaningful shared name instead.

In FragmentOrderDetailEdit, `validate` sends only command 12 through `detail?.validator?.exec`. Every other command goes straight to `finalizer(cmdId, true)`. The literal 12 says nothing about what it is. The comment above it, "jen příkaz 12 prochází validátorem položky", only restates the number. The same habit shows up in FragmentOrderDetail, FragmentOrderDetailAdd and FragmentOrderProductList, with 21, 22, 30, 33, 40 and others. I want one set of named constants on MAgentApp, so Java and Kotlin share the same source of truth. Local constants per class would just bring the duplication back.

For this file I import MAgentApp and compare against `MAgentApp.CMD_SAVE`. This only holds if CMD_SAVE's value really is 12. Otherwise save would skip the item validator and validation would quietly change. I have to check that value, and also that nothing else in the class still uses a bare command number. A test should confirm that saving still calls the validator and that other commands finalize with true.